The speed test screen has no way to forget past results: once results are saved, they stay in the history for good. Users want a clear-history action that wipes every saved result. The view model also needs to run network tests without supplying a route notice.

SpeedTestRepository has two roles. One constructor takes a RouteNotice and builds an OkHttpClient with a 15-second connect timeout and a 60-second read timeout; per its doc, only the network methods work in that setup. The history methods cast storeOrUrl to DataStore. The view model now wants a separate tester built with no notice. So I am making the constructor parameter RouteNotice? nullable. How a null notice is handled further into that constructor still needs a look.

For clearing, I am adding a suspend clearHistory that casts storeOrUrl to DataStore<Preferences> the same way the other history methods do, and removes HISTORY_KEY inside edit. Writing an empty list would also work, but removing the key is simpler, and loading should then probably fall back to an empty history. A test should show that loadHistory after clearHistory returns an empty list, and that clearing an empty store is harmless. The view model's task resets resultsState itself.